The job tests that drive the real collection screen, search and image loading need the app's local stub services running on the port from the app's settings (8765). When another test run on the same machine still holds that port, the tests fail at startup. They should wait a reasonable while for the port instead of failing.

The app points at port 8765 through its settings, so each job test has to start LocalServices on exactly that port against the stub content folder. If another run on the machine, or a server from a previous test that has not shut down yet, still holds the port, LocalServices.start probably throws a BindException straight away. That failure has nothing to do with the behaviour under test. Picking a free port is not an option unless the app's settings change too, so I would rather wait for 8765 to be released.

I'm putting one shared helper in JobTestSupport that each test's setup can call. It catches only BindException, sleeps 200 ms, and tries again. After about 300 retries, roughly 60 s, it rethrows the last exception so a real conflict still shows up. Any other exception passes through unchanged. The collection, search and Glide job tests then call this helper in @Before and stop the services in @After, which frees the port for the next test.